The history subscriptions validator mishandles empty elements. If a filter's name element is present but empty (for example `<name/>`), the tool fails with a stack trace and exits with status 0, so scripts treat a broken file as valid. More generally, any failure that does not set a specific error code, such as a missing attribute, also exits 0. An empty filter name should be reported the same way as a missing one, with the filter-name-missing error. Every failure should end with a non-zero exit status so callers can trust the result.

The two-argument getNodeValue returns the default only when the node itself is null. Otherwise it reads the value of the node's first child. For an empty element, getFirstChild() is null, so that read probably throws a NullPointerException. The three-argument overload probably resolves the child through findNode and then delegates here, so an empty filter name never reaches the "none" check that would set FILTER_NAME_MISSING. The exception carries no error code. In main, the catch block passes hsValidator.getErrorCode() straight to System.exit, which yields 0.

I want to fix this in the two-argument helper: return defaultValue when the node is null or has no first child. Adding checks at each call site, or catching the NPE around the filter-name lookup, would leave other callers of getNodeValue with the same trap. Putting it in the helper means every "absent value" case falls back to the caller's default. A missing child tag still throws REQUIRED_NODE_MISSING from findNode, so "missing" and "empty" stay distinct. An element holding only whitespace still has a text child, so it yields that whitespace rather than the default. The javadoc and inline comments on both overloads need updating, along with the comment at the filterName check, which currently says "none" is used only for a null node.

For the exit status, when the stored code is 0 I'll exit with ERROR_LOADING_XML and otherwise keep the specific code. This covers every uncoded failure without hunting down each throw site. Tests should check that `<name/>` in a filter produces FILTER_NAME_MISSING, and that a missing name tag still produces REQUIRED_NODE_MISSING. They should also check that an exception with no code set exits with ERROR_LOADING_XML, while existing specific codes come through unchanged.